The binding classes expose their variables as public fields, such as `teacher` and `listener` on TeacherItemBinding4. Callers can write these fields directly, and a direct write skips the setter and so triggers no rebind. The variables should only change through setters, while callers can still read the current values.

TeacherItemBinding4 declares `teacher` and `listener` as public fields, next to abstract `setTeacher` and `setListener`. A comment in TeacherBinding5 says variables trigger a rebind only when changed through their setters, not by direct field writes. Public fields invite exactly that mistake. I'm making the backing fields protected and renaming them `mTeacher` and `mListener`. That keeps them writable by the concrete subclass's setter implementation. I'm adding public `getTeacher()` and `getListener()` annotated `@Nullable`, because nothing guarantees a setter ran before the first read. That needs the `androidx.annotation.Nullable` import.

The same pattern goes across the sibling bindings: AbstractTeacherBinding, TeacherBinding2, TeacherBinding4, MeditationItemBinding4, ComplimentBinding and the others. Each keeps its own variable name, so some get `getClickListener` instead of `getListener`. The concrete subclasses probably assign to the old field names inside their setters, and callers probably read `binding.teacher`. Both still need a look and must move to the new names or getters. A test should check that each getter returns what the setter stored and returns null before any set.